Members injection for PhoneNavigationActivity routes its inherited fields through the wrong parent-class injectors. The Android injector and privacy helper go through one helper, while the sensor listener, sync manager, folder manager, data manager, licence service and file system repository go through the other. The mix-up is in the opposite direction from where each field belongs. Each inherited field should be injected through the injector for the class that declares it, so the activity builds and gets fully wired.

Right now injectMembers calls BaseActivityMembersInjector for injectAndroidInjector and injectPrivacyHelper. It calls LockSafeActivityInjector for injectSensorListener, injectSyncManager, injectFolderManager, injectDataManager, injectLicenceService and injectFileSystemRepository. The grouping is probably just inverted. The Android injector and privacy helper most likely live on the lock-safe activity layer, and the other six most likely live on the base activity, so each static helper is being asked for a field its class does not own. I'll confirm the declaring class of each field before touching anything. The fix is to swap the two owner classes and keep every provider argument as it is: androidInjector, sessionProvider, settingsProvider, syncProvider, storageProvider, attachmentsProvider, preferenceProvider and fileRepository.

I could instead add forwarding methods to whichever injector is missing them, or move the fields. Both would hide the mismatch rather than fix it, so I'll only change which class each call targets. The call order stays the same, and injectNavigationModel still runs afterwards with navigationModelProvider. Other activity injectors built on the same hierarchy may have the same inversion, and they still need a look. A test should inject a PhoneNavigationActivity and check that each of these fields holds the exact instance its provider returned, including the navigation model.